In the IMAP idle loop of IdleJob, the per-round wake lock is held in a local called `wakeLock2`. It sits right next to the job's own `wakeLock`, and the name gives no hint that it belongs to a single idle round, so the two locks are easy to mix up. Please give it a name that states its role. Behaviour must not change.

Right now each pass through the idle loop declares a local `wakeLock2` and sets it to null. When `count > 1` it acquires a lock from `PlatformServices` with a 10000 ms timeout. Later in the round it renews that lock for 1000 ms, and the finally block releases it with `releaseNow`. The other branch of those checks uses the job-level `wakeLock` instead. The comment above the acquire already describes this split: the first round relies on the job's lock, and later rounds take their own. The trouble is the numeric suffix. `wakeLock2` reads like a second copy of `wakeLock`, not like a lock scoped to one round. That makes the renew and release branches hard to follow, and it invites someone to renew or release the wrong lock.

I'll rename the local to `roundWakeLock` at its declaration, at the acquire, and in both the renew and release branches. It is a local in this method, so nothing outside the method should depend on it. I'm renaming rather than restructuring, for example pulling the lock handling into a helper, because the ask is clarity without any change in behaviour. The null checks, the `count > 1` condition, and the timeouts all stay as they are. The code should compile with no leftover references to the old name. Any existing idle tests should still pass unchanged, since nothing observable changes.